Removing several children from a list by index removes the wrong elements. After the first removal, the remaining children shift down, so each later index points at a different element than the caller meant. Every requested index should refer to the list as it was before any removal.

Today `removeChildren` walks the source's iterator and calls `removeChild` right away for each index it reads. Once one child is removed, everything after it moves down by one. So a later index in the same batch hits the wrong element, or it runs past the end. Removing indexes 1 and 3 from a five-element list takes out the original 1 and 4, not 1 and 3. Entries that are not integers are skipped by the `ObjectStoreException` catch, and that skipping should stay.

I split the work into two passes. First I collect the integer values into a `Vector`. Then I sort it with `Collections.reverseOrder()` and remove from the highest index down, so no removal moves an index that is still pending. I could instead adjust each index by the number of lower indexes already removed, but that is more fiddly. I catch `NoSuchElementException` around each removal, since an out-of-range index probably shows up that way. I still need to check what `removeChild` actually throws and that the exception type resolves in this package. A test should remove {1, 3} from five children and expect the original 0, 2 and 4 to remain, whatever order the source gives the indexes in.